In the circle feed list, rows sometimes show the wrong content while scrolling quickly. Comments, praise lists, text and nine-grid images from one post appear on a different post's row, and they can overwrite what that row had already drawn. This happens for every row type: image, music, link, text, article and video. I want each row to show only the data of the post it is currently bound to, however fast the user scrolls or however the list is refreshed. This matters because users see other people's comments and pictures attached to the wrong post.

Today each branch of the bind path in CircleMainListAdapter builds its work on a background Thread: the comment list, the praise list and the message JSON. It then posts the view updates back through runOnUiThread on the Activity. The Runnable captures the view holder, position, data and the computed message, and writes them into typeLayout (setCommentListData, setContentMessage, setTvContent) or, for image rows, into ViewHolderImage.bind. Nothing checks whether the holder still belongs to that item when the Runnable runs.

That missing check is the cause. RecyclerView reuses holders, so while the thread for item A is still working, the same holder can be rebound to item B and start its own thread. The threads can finish in either order. If A's result lands after B's, the row shows A's comments and text over B's. Nothing in the background work can be cancelled, so the fix belongs at the point where results are applied: the posted Runnable should drop its result if the holder has moved on.

For the image row, I record on ViewHolderImage the data object it is being bound to, right before the thread starts. The Runnable compares that field with its captured data by reference and returns early if they differ. Object identity is stricter than position. It also catches the case where the same position is rebound to a different item after a refresh, which a position check would let through. I add a private field, boundData, to ViewHolderImage for this, because that class sits in this file and the nine-grid content is tied directly to the message being bound.

For the music, link, text, article and video rows, I compare the captured position with itemView.getTag(). This only works if itemView's tag is set to the adapter position on every bind, before the thread is launched. Probably the adapter or BaseRecyclerAdapter already does that, but I still need to confirm it. If the tag is never set, every Runnable would return early and those rows would stay empty. The value compared is Integer.valueOf(position), so a null or non-Integer tag simply fails equals rather than throwing. This check is weaker than the image row's: a refresh that puts different data at the same position would still let a stale result through. Moving those holders to the same bound-data field later would close that gap.

Some cases are harmless. If a holder leaves a position and is rebound back to the same item before the old thread finishes, the stale result matches and is applied. Since it carries the same item's data, that is acceptable. If the same item is bound twice in a row, both results pass and the later one wins, which is also fine. The captured data and position must be effectively final for the anonymous Runnable, and they already are, because the existing code reads them inside it.

To test this, I bind one holder to item A, then rebind it to item B. I run B's UI Runnable, then run A's. The holder should still show B's text, comments and, for the image row, B's nine-grid paths. A manual check is a fast fling through a long feed with mixed row types, confirming that no row shows another post's content.